The private builder methods in the family-link injection component have names that say nothing about what they return. createAuthWrapper returns an AccountCondition, createDataRepository returns a LocationSharingCondition, createActions returns FamilyLinkOperations, and the rest follow the same pattern. Anyone reading an inject method has to jump to each helper to learn what object it supplies. I want every helper named after the type it builds, in the same style the other generated components are moving to. Nothing about what gets built, how often, or how null parent values are reported should change.

Each inject method in this component builds its presenters from a set of private helpers, and every helper constructs a new object each time it is called. createAuthWrapper wraps the parent's auth manager in an AccountCondition, and createAuthProxy wraps that in an AuthHelper. createDataRepository builds a LocationSharingCondition on top of a ChargeProfileStore. createLocalizedHelper builds a ZoomInfoProvider, createContextHelper a ProgressController, and createEntitlementHelper a MapInitializer. createDetailHelper builds a LocationSharingChecker. createActions picks between the local store and the network repository based on the developer flag and returns FamilyLinkOperations. None of these names point to the type, and some actively mislead. "DataRepository" is a condition object, and "EntitlementHelper" is assigned to fields called analytics and mapManager.

The naming is the whole problem. Reading inject(VehicleLocateFragment) means decoding one very long constructor call in which createLocalizedHelper, createContextHelper and createActions have to be looked up to see which presenter argument each one fills. Nothing about the runtime behaviour is wrong. The cost is reading and review time whenever someone checks whether the right object reaches the right slot.

I am naming each method get plus its return type: getAccountCondition, getAuthHelper, getLocationSharingCondition, getZoomInfoProvider, getProgressController, getFamilyLinkOperations, getMapInitializer and getLocationSharingChecker. I could instead name them after the field or role they fill, such as something analytics-related for MapInitializer. But the same helper feeds different roles: MapInitializer goes to both analytics and mapManager, and getProgressController feeds several presenters. A role name would fit one call site and mislead at another. Type names are also what the sibling components are switching to. DaggerAppComponent now uses getAccountCondition, getAuthHelper and getIntentLauncher, and DaggerPluginAtYourServiceComponent uses getIntentLauncher, so the whole codebase reads the same way. The "get" prefix might suggest a cached value, but these helpers still build new instances. The existing comments say so, for example that the navigator and the card's data source get separate condition instances, and I am keeping those comments.

This is a pure rename, so the bodies, argument order and every Preconditions message stay as they are. I need to update every call site in the same pass: the navigator and sharingCondition in inject(FamilyLinkCardFeature), both AuthHelper uses inside VehicleLocationRequester, the UpsellFragment path that uses the AccountCondition directly, and each presenter that takes the operations, progress controller or sharing checker. All these methods are private, so nothing outside this class can reference the old names. Still, I will check that no new name clashes with an existing member. The parent-component getters live on a different object and do not conflict.

The comment in inject(VehicleLocateFragment) still mentions createAuthProxy by its old name, so that wording needs a look. The UpsellFragment comment describes an "account wrapper" and "auth proxy" in prose rather than by method name. Those phrases still read sensibly next to getAccountCondition and getAuthHelper.

Since behaviour should not move, a test should pin down what each inject method produces. Every field gets set and non-null. FamilyLinkCardFeature's navigator and sharingCondition hold distinct LocationSharingCondition instances. The operations implementation still follows the developer flag at injection time. A null returned from a parent method still fails with the same "Cannot return null from a non-@Nullable component method" message when the object is built. If those pass before and after the rename, the rename is correct.